The reminder details screen declares its view fields as one set of widget types, while the code that binds those fields looks views up as a different set. The status switch, the collapsible groups and the appointment, medication and task-reading sections do not agree between the two. Other screens, such as reading types, call languages and profile, also pull the same group widget from different packages. I want every screen to use one shared set of widget types so that the activity fields and their bindings match. That keeps view lookup from failing on a type mismatch and gives one widget to maintain.

Right now ReminderDetailsActivity declares mSwitchStatus as common.StatusSwitch, the recurrence, appointment, medicine and retry groups as common.GroupView, and the three sections as common.SectionView. Its binding class looks up and casts those same views as ui.SwitchView, ui.GroupView and ui.ContainerLayout. When a bound field's declared type differs from the class passed to findRequiredViewAsType, the two halves describe different widgets. At best this compiles only by accident of hierarchy, and at worst it fails at bind time. The same drift shows up elsewhere: ReadingTypeActivity uses o.GroupView, the call-language screen uses o.LayoutGroup, and the profile binding uses core.LayoutGroup, all for the same retry or group role.

The root cause is that the group, section and switch widgets live in several packages with overlapping roles, and each screen picked whichever it found. I could patch each activity to agree with its own binding. That would leave four or five copies of the same concept, and the next screen would drift again. I would rather settle on one home for each role. For groups that is common.LayoutGroup, which the other screens are already moving to. For sections it is the setLineHeight container type in package o, which ProgramsResultBindingImpl will also use in place of ContainerLayout. The name reads oddly for a layout class and what it stands for is unclear, but it is the type I am moving the generated binding to, so I will match it rather than rename it here.

The switch has no shared type yet, so I will add common.ToggleSwitch as a thin subclass of androidx SwitchCompat. It carries the three standard constructors so it can be inflated from XML with or without a default style. Extending SwitchCompat keeps checked-state handling and listeners unchanged for whatever StatusChangeListener wiring the activity does. I still need to confirm that nothing relied on behaviour specific to StatusSwitch or SwitchView beyond what SwitchCompat provides.

Besides the activity, its binding class has to switch to the same three types. So do ReadingTypeActivity and its binding, the call-language screen, the profile binding, the screen binding with two click handlers, and ProgramsResultBindingImpl. The layout XML files that name these widgets by class probably need the same update, or inflation will produce the old types and the casts will fail. Once nothing references the old GroupView, SectionView, StatusSwitch, SwitchView and ContainerLayout classes, they can probably go, but each needs a search first. Separately, the @BindView ids in the activity, such as switch_status and layout_task_reading, differ from the ids the binding looks up, such as switch_reminder_status and task_reading_views. That needs its own look, because it is not about types.

A test should inflate the reminder details layout and run the binding. It should check that every field binds without a ClassCastException and that mSwitchStatus is a SwitchCompat whose checked state can be toggled. The same inflate-and-bind check should run for the reading type, call language and profile screens, so that they stay aligned on the shared group type.